The letter sidebar in the artist screen of My Music still uses the local song-list adapter. The rest of the artist package now drives its list through the music artist adapter. Touching a letter should jump the artist list to the first matching row. When no row has that letter, the list should stay where it is.

Right now LetterChangeListener holds a SongListAdapter from the local adapter package. In onTouchingLetterChanged it logs the string and takes the first character. It asks adapter.findPosition for that character and calls setSelection on task.fragment.listView only when the result is not -1. The other artist-package classes (the filter runnables, the scroll listener, the apply and refresh runnables) are being moved to ArtistAdapter. This listener would then hold a different adapter type from the one the fragment actually uses.

I'll switch the field and the constructor parameter to ArtistAdapter. I'll use its getPositionForSection for the lookup, which probably follows the SectionIndexer idea of a section mapped to the first row. I still need to check that ArtistAdapter returns -1 for a letter that no row has, because the guard depends on that. An empty string still throws at charAt(0). A test should pin that a matching letter selects the first row with that letter and a missing letter leaves the selection unchanged.